Each list view model builds its paging state with different argument names for the same ideas: success, first-load/refresh, empty, has-more, and the page's items. Examples are `isFirstLoad` vs `needShowContent`, `totalPages` vs `needLoadMore`, and `currentPageData` vs `listData`. The search flow screen should build that state with one consistent, typed set of names like the other list screens. That way the shared list fragment reads the state the same way everywhere.

The search flow view model builds `PageState` in three places. The snapshot restore passes `success`, `isFirstLoad`, `isEmptyData`, `totalPages` and `data`, and `totalPages` falls back to `false`. The request success path uses the same names with `isRefresh` and `response.hasMore()`. The error path calls `PageState(false, it.errorMsg, isRefresh, data = ArrayList())` positionally. Other view models use other labels for these fields: calendar has `needShowContent`/`needLoadMore`, card info flow has `currentPageData`/`errMessage`, and shared members has `page`/`listData`. The meanings are the same but the spellings drift. The neighbouring screens are moving to `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `data` and `message`, with `PageState` taking an item type parameter. So I rename the arguments here to match. The restore path reads `currentState?.hasMore` instead of `totalPages`.

The error call passes an empty `ArrayList()`, so nothing fixes the element type. It needs an explicit `PageState<CardInfoFlow>`. The success path gets its type from `deepCopiedData`. The restore path uses `ArrayList(listData)`, so it should be inferred from `listData`. I still need to check that `pageDataState` is declared with the matching generic type. Behaviour should stay the same. A test should check that restore still sets isRefresh true and keeps the previous hasMore, defaulting to false. It should also check that errors produce an empty, unsuccessful state carrying the error message.